When a message is added to the conversation's pending-row set, the warning log prints an identifier taken through `message.key.id`. That is the wrong path for what the log should report. The warning should show the identifier reached through the message's connection.

In `ConversationTagRunnable.run`, once the message is confirmed missing from `Conversation.getPendingRowMessages`, it is added and a warning is logged. That warning combines `logStrings[1]`, an id, the list view's first and last visible positions, `logStrings[0]`, and the list count. Right now the id comes from `this.message.key.id`. The intended value lives on `this.message.connection.id`, so I am switching the log to that field. Nothing else in the statement changes. The position values and the count are still concatenated the same way, including the empty-string join between first and last visible position.

Other files around this one are being moved to different members as well: `conversation.adapter.getCount()`, `listView.onWindowFocusChanged`, and `App.resourceManager`. This fix belongs to that same cleanup. `message.connection` is probably never null when this runs, but I still need to confirm that, or the log line could throw. Only the logging changes. The add to the pending set happens as before. A test should check that the logged text contains the connection id.